The ideas category screen, IdeaMain, calls its full-screen Facebook interstitial through single-letter names: a class `i`, a listener `k`, an ad type `a_2`, an error `c`, and methods `a()`, `c()` and `d()`. These do not match the public Audience Network SDK the project builds against, and nobody reading the screen can tell what it does. The screen should use the SDK's real interstitial type and listener, with the same behaviour as now: load the ad on startup, show it once it has loaded, and log the error message if loading fails.

Today IdeaMain holds a `com.facebook.ads.i` field. In onCreate it builds that field with the activity and the `fb_full_screen` string. In loadInterstitialAd8 it attaches a `com.facebook.ads.k` listener whose callbacks are all named `a` through `e`, taking `a_2` and `c` parameters. It then triggers the load with `a()`. The `a` callback with only the ad argument checks `c()` and calls `d()`, which by their use are probably "is loaded" and "show". The two-argument callback logs `error.b()`. These names are unclear, and they probably do not resolve against the public SDK. Sibling screens such as ideaGrid already import `com.facebook.ads.InterstitialAd`, `Ad` and `AdError`.

I will move this screen onto the named API: `InterstitialAd`, `setAdListener` with an `InterstitialAdListener`, `onAdLoaded`, `onError`, `isAdLoaded`, `show`, `loadAd` and `AdError.getErrorMessage`. I am keeping the fully qualified names inline rather than adding imports, to keep the edit small. There are six callbacks in total. The extra no-op callbacks become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Since those stubs are empty, how the four unnamed methods map onto them does not affect behaviour. The two that matter, load and error, are clear from their bodies. The behaviour stays as it is now: show only when loaded, and log with the "FB ERROR:" prefix under `className`.

IdeaWall has the same `com.facebook.ads.i` field, `interstitialAd10`, and needs the same treatment. Its Glide calls, and those in ideaGrid, also use unclear names and need converting. Any other screens still on these names need a look too. A Robolectric test should open IdeaMain, confirm it sets up without crashing, and check that each category tile still opens its grid, so the click wiring in onCreate is covered.